Several test classes each find the agreement dialog in their own way. StartTest has a private helper, MeJobsTest loops over ShadowDialog inline, and ContentJobsTest takes the latest dialog. Every test should find that dialog the same, reliable way from one shared place, so lookups don't break when other dialogs show up too.

StartTest has a private static agreement() that walks ShadowDialog.getShownDialogs(), returns the first dialog that is showing and has R.id.close_btn, and otherwise throws an AssertionError. MeJobsTest repeats the same loop inline to get ok_btn, but it keeps the last match and ends up clicking null if nothing matches. ContentJobsTest assumes the agreement is ShadowDialog.getLatestDialog(). That assumption fails if another dialog, probably the wait dialog, is shown after it.

I'll move agreement() unchanged into JobTestBase as a protected static method, so all subclasses use it. In StartTest I then drop the private copy and its Dialog and ShadowDialog imports, and the existing call agreement().findViewById(R.id.close_btn) resolves to the inherited method with no other edits. StartTest's assertions stay the same. They should still show that closing the agreement finishes home and leaves isAgreement false.